The personal-center screen has several rough edges. Reloading subscriptions can crash when the list comes back shorter than the page being shown, and a failed reload can leave the grid out of step with its data. If the version check fails, the screen says "当前为最新版本！！！" but still shows the update button. Keys the screen does not handle, such as Back or volume, are swallowed. Moving focus into the collection grid or the message list highlights the wrong side panel. The message list is cleared from a worker thread. All of these should behave consistently.

The subscription loader in getUserData runs on a worker thread. It calls clear() on m_MyCollectViewInfo.m_arrVideoViewData before it even checks the response code, then adds each parsed VideoViewData straight into that live list. It only posts m_msgGetShouCangData when the code is 1. So the adapter's backing list is changed off the UI thread while the grid may be drawing from it. On any non-1 code the list is already emptied, but no message is sent, so the view never learns about it. I'll build the results into a local list and always post the message, with the list in msg.obj. The handler then replaces the shared list on the UI thread when arg1 is 1, and the existing else branch handles the other codes. Copying into the existing list, rather than swapping the reference, keeps anything that holds m_arrVideoViewData valid.

Once the list can really shrink during a reload, the layout code in getListImage meets a case it never handled. It computes nleftpage as nCount minus nStartItem. When the user is on a later page and the new list has fewer entries than nStartItem, that number is negative. The blanking loop then starts indexing m_arrItem at a negative index and throws. The smallest correct fix is to start that loop at Math.max(nleftpage, 0). A negative remainder then means all 12 slots get blanked. I could reset the page when the count drops, but that changes navigation behaviour, and it still leaves this loop able to fault if the page state is off some other way. Whether the start index itself should be pulled back is worth a later look, but this change doesn't need it.

getUserMsg has the same threading problem on a smaller scale. m_textMyHintItem.ClearListData() runs inside the worker, and only on success. I'll move it to the start of getUserMsg, before the thread starts. The clear then happens on the calling thread, and a failed fetch no longer leaves old messages on screen.

The version-check catch block sets the text to "当前为最新版本！！！" but makes m_btnUpdate VISIBLE. That contradicts what the text says. It should be GONE.

In onKeyDown, the switch ends in return true, so every key the screen doesn't handle is consumed. I'll add a default that falls through to super.onKeyDown, so Back, volume and similar keys reach the framework. Another activity with the same swallowing pattern probably needs the same default. I'll check the other key handlers in the project too.

The focus branches pass the wrong panel index to ShowUserInfoView. The collection branch passes 5, and case 8 passes 6, which highlights panels that belong to other entries. Each should pass its own entry's index, 7 for the collection and 8 for the message list. I still need to confirm that those indices line up with the menu order that ShowUserInfoView expects.

For tests, the useful one puts the collection grid on page 1, then triggers getUserData with a response that has fewer subscriptions than the page's start index. After the handler settles, it asserts that m_arrVideoViewData is empty, and that the first item's background is no longer shown, with no exception thrown.